The struct wrappers hard-code their byte sizes as bare numbers (64 for the spot light data) in both the allocation and the copy-from-another-struct constructor. These literals can drift from the declared struct size, so copies may truncate or overrun. Sizes should come from one named definition.

TQ3SpotLightDataStruct currently passes the literal 64 to super() in its no-arg constructor and in the (Struct, int offset) constructor. It also passes 64 to getBytesAt when copying from the source struct. If the real size of the spot light record ever differs from 64, the buffer allocation and the copy length will disagree with the size the rest of the code relies on. Nothing ties the number to the struct's definition, so a mistake would go unnoticed. The same pattern shows up across many sibling wrappers, such as AEDescStruct, SInt64Struct and CRMIconRecordStruct, one of them, SpeechErrorInfoStruct, with a comment warning that the literal must stay equal to the size constant.

I'll use sizeOfTQ3SpotLightData in all three places. Allocation and copy length then come from one definition and cannot diverge. I still need to confirm that this constant exists and is reachable from this class, probably through an inherited or implemented interface, as the sizeOf names in the sibling classes suggest.

A test should check two things. The buffer size after construction should equal sizeOfTQ3SpotLightData. Copying from an offset should reproduce exactly that many bytes.